The base list-item class and several shared helpers now use new names: the icon field, the accessor for the owning container, the presence listener hook, and the kilobyte formatter. PresencePanel still uses the old names, so it no longer compiles against them. It needs to be brought in line so that it builds again and keeps behaving the same. That means the same icon, the same status and size text in KB, the same refresh when the presence changes, and presence updates still reaching the panel.

PresencePanel extends ListItem. Its constructor sets the inherited icon field to IconSet.getIcon(30) and registers itself through presence.setListener(this). When it builds its details it pulls the font from getScreen().getFont(). It formats the size and the transfer progress with StringUtil.formatKb. markDirty sets the dirty flag and calls getScreen().refresh(). The shared API has since been renamed. Other classes already follow it: BorderedBox now uses getContainer() and iconMargin, and FilePickerForm uses StringUtil.formatKilobytes. So this file is left calling names that probably no longer exist.

This is a plain rename. I want no change in behaviour, so I keep the same calls and only swap the names. I assign leftIcon where I used to assign icon. I call setTracker instead of setListener. getScreen() becomes getContainer() in both places, and formatKb becomes formatKilobytes. I am not going to cache the container or the font in a field, even though that would save the repeated lookups. The item's parent is set through the ListItem constructor, and reading it on demand matches what BorderedBox does. The kind-2, revision-4 note and the status switch keep their existing logic. Only the two formatter calls inside case 3 change.

I still need to check a few things. The presence class must really offer setTracker, and it must accept this panel's type. leftIcon must be the field the base class draws from, so that the icon still shows. formatKilobytes must return the same text formatKb did, so the "KB" labels stay the same. Other ListItem subclasses and other users of formatKb probably need the same update. A test should build a panel for a known presence and check three things. The size and progress strings should read as they did before. markDirty should trigger a refresh on the container. A change on the presence should still reach the panel.